The sticker list in the overlay screen builds its horizontal layout manager from a bare 0 for the orientation. A comment has to explain what that number means. Readers should be able to see straight away that the list scrolls horizontally, without having to remember what the framework's values are.

In OverlayFragment, backgroundRecycler is given a LinearLayoutManager built with the activity, the literal 0 and false. A two-line comment sits above it to say that 0 stands for LinearLayoutManager.HORIZONTAL and that the layout is not reversed. The code works, but its meaning lives only in the comment, and the comment could drift from the code if someone ever changes the number. Using the named constant LinearLayoutManager.HORIZONTAL makes the code describe itself. The comment can then shrink to the one thing the constant does not say: the false argument means not reversed.

The constant's value is 0, so behaviour does not change. Stickers still scroll sideways, and stickerAdapter and its callback setup stay the same. Other fragments that build layout managers with bare orientation numbers probably deserve the same cleanup, so I'll check them. A test would only need to confirm that the recycler's layout manager reports horizontal orientation and is not reversed.